Several click handlers name their lambda parameter with the placeholder `it1`, which says nothing about the value it holds. These include the wine header and follow button in LibraryCommentDetailActivity and the scan result header's alcohol tap. Rename them so readers can see at a glance what each lambda receives. Behaviour must not change.

In LibraryCommentDetailActivity, the click listener on publishConstraintLayoutWineHead takes a nullable wineId. It passes it through `let { it1 -> ... }` and opens the alcohol detail page with its string form. The publishTvAttention listener uses the same `it1` name for `wineCriticDetailEntity?.info` before handing it to addOrDeleteMemberFollowRelation. ScanResultHeadView does the same with item.alcoholId. The name `it1` carries no meaning, so a reader has to trace back to the receiver to know it is an id or an info object.

I'll rename each parameter after what it holds: `alcoholId` for the ids passed to openLibraryAlcoholDetails and `info` for the follow relation argument. I keep an explicit name rather than falling back to `it`, because these lambdas sit inside outer `setOnClickListener { }` lambdas, where plain `it` would be harder to read. The null checks, the try/catch that drops routing exceptions, and the calls themselves stay exactly as they are. No new tests are needed beyond confirming that both taps still route and follow as before.